The renderer test checks that micro sprites get drawn by pushing one straight into the game's list by hand. It never covers the real gameplay path. The test should steer the ball onto a road bonus and step the game. It should then check that the taken bonus stops being drawn and that the sparks it leaves are drawn.

Today MyRendererTest counts meshes after ten steps and gets 121 + 30 + 17 + 12 + 2. It then adds a MicroSpriteASD directly to game.allMicroSprites and expects one more mesh. That only proves the renderer draws whatever is in the list. It does not prove that collecting a bonus removes it from the scene and spawns its sparks, which is what players actually see. I want the test to drive that through game.step(). So I take the first bonus from game.roadASD.bonuses, place the ball at its x and y, and step once.

The expected count then becomes 121 + 30 + 17 + 11 + 2 + 10. I read the 12 as the bonus count, so one bonus is gone, and I expect ten sparks for the collected bonus. I should confirm both readings in the game code before relying on them. The Ball cast now happens earlier, so the later camera check reuses the same variable instead of declaring it again. The MicroSpriteASD import gives way to BonusASD. The test pins down removal and spark spawning in a single step. It assumes the sparks haven't expired yet when drawnMeshes runs right after that step.